CSV exports write money amounts as raw integer cents (for example 35000 instead of 350.00), which is confusing and wrong for anyone opening the file. Amounts in exported files, including the transfer record export, should appear in yuan with two decimal places.

The account voucher export currently writes stored cent values straight into the CSV, giving figures like 35000 and 12000. The transfer record export probably goes through the same kind of path. Its test only checks the row prefix up to the carrier name 远通物流, so it never looks at the amount columns. The root cause is that the exporters format the stored integer directly. I would rather convert to yuan and use a fixed two-decimal format in one shared place than patch each exporter, so every export formats money the same way.

The transfer record test should pin the whole row from the leading newline through the trailing newline. For that row it expects an empty field after the carrier, then 30.00 and 0.00. This shows that a zero amount must render as 0.00, not as an empty field or 0, and the trailing newline rules out extra columns. The voucher test's expected amounts change to 350.00, 470.00 and 120.00. Any other exporter that writes amounts still needs a look.